Across the project, view lookups cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)` in the music adapter's row setup. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. The goal is to drop them everywhere so the view-binding code is shorter and cleaner, with no change in behaviour.

In the music adapter's getView, each newly inflated row fills its holder by calling convertView.findViewById for each field (tvName, size, l1, rlplay, tvEndVideo, seekMusic, playMusic, addBtn, musiic), and every call carries an explicit cast to TextView, LinearLayout, RelativeLayout, SeekBar or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I will delete the casts and keep the assignments, the line breaks and the R.id references exactly as they are. The Handler creation and the setImageResource call on addBtn stay the same.

The same cleanup applies to the movie maker activity, the created-videos grid adapter, the image select activity and other files, including the custom view types. Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before I rely on it. If a holder field were declared as a supertype, the cast would still narrow the lookup and check the view's type at runtime, so dropping it would also drop that check. A plain build is the test: it must compile, and views must bind as before with no ClassCastException.